On today's log screen, saving edited values is unreliable. If a field is left empty, that row and every row after it are not saved. If the list is longer than the screen, values in rows that are not currently visible are also lost. Saving should store every row's value, treat an empty field as 0, and keep edits made to rows that have since been scrolled out of view. A test should cover both cases.

Right now the save loop in KisiselHasenat, and the matching loop in commitDialog, goes from 0 to count-1. For each index it calls getChildAt(i) on rapor_lv and then reads the value_edt and hasenat_id views. Only the rows on screen have child views, and once the list scrolls a child index no longer matches a position. So a lookup fails or reads the wrong row. An empty field also fails in Integer.parseInt. In both cases control jumps to the catch, and no later rows are written. Null-checking the children would stop the jump but would still drop edits made in recycled rows. So I want the values to live in the items: RaporEkleAdapter writes each edit back into its RaporObject through a TextWatcher, storing "0" when the text is empty. That needs a new setValue on RaporObject. Both save loops then read getItemAtPosition(i) and take getValue and getHasenat_id from the item instead of from views.

In KisiselHasenatTest I add a small type() helper that sets a row's EditText. The test uses a w360dp-h640dp screen and inserts 13 of today's rapor rows, so the list is longer than the screen. First it clears row 0 and types 7 in row 1, saves, and checks that the database holds 0 and 7. Then it types 5 in row 0, scrolls with setSelection(12), types 9 in row 12, and saves again. Both values, the one scrolled out of view and the one scrolled into view, must be stored.